IndicatorView reads its XML attributes by hard-coded position. If the attribute order declared for IndicatorView changes, or an attribute is added, the values quietly land in the wrong fields. Attribute lookup should stay correct whatever order the styleable declares its attributes in.

Right now the constructor calls obtainStyledAttributes with R.styleable.IndicatorView and then reads by raw index. The drawable comes from 1, the count from 0, the padding from 2 and the switch time from 3. The only guard is a comment warning that these indices must match the declared order. Reordering the attrs, or inserting a new one, would hand the drawable lookup the wrong slot, and nothing would fail at build time. The build generates per-attribute index constants, so I'll read through R.styleable.IndicatorView_indicatorDrawable, _indicatorCount, _indicatorPadding and _indicatorSwitchTime instead. I'll also drop the now-pointless comment.

I keep the defaults as they are: 1 for the count, 0 for the padding and 200 for animDuration. The styleable probably declares exactly these attribute names, which the compiler will confirm. The behaviour for existing layouts should be identical. A test should inflate the view from XML with all four attributes set and check each field, ideally with the attrs declared in a different order.